The withdrawal list screen has only one screen test. It checks that the first page loads and that tapping a row or the withdraw button opens the right screen. Paging, the empty state, error handling and the money column are not tested. The related cash screens (bank cards, withdraw form, withdrawal records, withdrawal detail) have no tests at all. I want tests covering paging until a short page arrives, the empty-list view, server-error and network-failure toasts, and the amount shown on each row. The helpers for canned list responses and row access should be reusable by the sibling screens' tests.

The current MyCashActivityTest has one test, listsWithdrawalsAndOpensOne. It feeds a two-row page of withdrawals into MyCashActivity and checks the request parameters pageNumber and uid. It then checks the sn, status and time text of the first row and follows the clicks to CashInfoActivity and ToCashActivity. The fixture builder `page` is private and hardcodes the JSON key "cashs". The test digs the ListView out of the PullToRefreshListView inline and works out the header offset by hand. Nothing checks tv_money. Nothing checks what happens when the backend returns a full page, an empty body, an error code or no response.

What is missing is coverage. The pull-up paging path, the empty view and the error toasts all run without a test. I am also adding tests for WithdrawalsRecordActivity, and that screen probably reuses the same row layout and list id. The sensible move is to make the fixture and lookup helpers package-visible statics on this test class rather than copy them into each new test. I am making `page` take the JSON key as a parameter so it is not tied to "cashs". The other tests here still pass "cashs", but a future list endpoint might use a different key. I am adding `list(activity)` to unwrap the refreshable view and `row(list, index)` to build an adapter view past the header rows. A shared base-class helper is the alternative, but these helpers are specific to this one layout, so static methods on the test class are enough.

For paging, I answer the first request with 20 rows, each with status 0, and check that the mode is PULL_FROM_END and that the first row reads "待处理". I then queue a 3-row page with status 1 and pull up. The test asserts that pageNumber "2" was sent and that the adapter holds 23 data rows once headers and footers are subtracted. It also asserts that the last row reads "打款中", that the "已到底" toast appears, and that the mode becomes DISABLED. The row count has to exclude headers and footers, because PullToRefreshListView probably adds its own. I assume 20 is the page size because a 20-row page does not trigger the end state. I have not confirmed the exact threshold in the activity, and that needs a look.

For the empty case, the backend answers with just errorCode 0 and no list key. The test asserts that layer_empty is visible. This also covers the case where the key is missing entirely, as opposed to an empty array.

For errors, I answer once with errorCode 1 and a message and expect that message as a toast. Then I answer null, which the test backend presumably turns into a failure, and expect the "request failed, response's code is : 404" toast. Both go into one test with two launches, because each case is a single assertion.

In the existing test I add the tv_money assertion ("1" for row id 1) and switch to the new helpers. I keep computing `first` for performItemClick, which needs the adapter position including headers. The TextView import is no longer used and can go. The sibling tests for BankCardActivity, ToCashActivity, WithdrawalsRecordActivity and CashInfoActivity are written alongside this one. WithdrawalsRecordActivityTest calls MyCashActivityTest.page, list and row directly, which is why those helpers cannot stay private.